The weekly premium screen starts its icon-visibility coroutine through an unclear helper imported from an unrelated ML Kit internal package, called with a null argument and a bare number. Nobody can tell what it does or rely on it. The screen should start that work through the standard coroutine API, tied to the activity's lifecycle, with unchanged behaviour.

In onCreate, NewWeeklyPremiumActivity wires three click listeners. It then calls t0_2.e with the activity's lifecycle scope, null, the PremiumIconVisibilityCoroutine block and the literal 3. The name says nothing, and the import points into a Google ML Kit internal package. The shape probably matches a launch with default context and start, the 3 marking both as defaulted, but the code doesn't state that. I want the intent readable and the dependency on that internal class gone here.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the null and 3 probably stood for, and keeps the work cancelled when the activity's lifecycle ends. The imports swap accordingly. PremiumActivityTrial and the other call sites get the same treatment. Where those sites passed a real dispatcher, that dispatcher stays explicit. A test should check that the icon-visibility coroutine runs once the activity is created and stops when the activity is destroyed.